The share listener and many callbacks log through an unclear `org.xutils.b.b.f` helper with one-letter methods. Logging should go through the library's normal, readable logging API. The share-success notification must also match the callback's current method, so the code stays readable and builds.

Today `onComplete` calls `shareHelper.callback.onShareSuccess("WinXin")` when a callback is set. `onError` logs "分享失败" plus the throwable text through `org.xutils.b.b.f.a` and then shows a toast. The helper's name gives no hint of level or purpose. Call sites across the project (`PathAnimator`, the follow/unfollow callbacks, `TicketListCallback` and others) use the same class. The cleanest fix is to point every call at `org.xutils.common.util.LogUtil` with one fixed mapping: `a` becomes `d`, `d` becomes `v`, `e` becomes `w`. Keeping it uniform avoids guessing a new level for each call site.

The callback method should now be `onValueChanged`. I still need to check the callback type's declaration and its implementers so the rename compiles everywhere. Behaviour otherwise stays the same: the fixed "WinXin" label and a toast on error. A test should pin down that a non-null callback receives "WinXin" on completion, that a null callback is skipped, and that an error still shows the "分享失败" toast.